Our Gson models (DeepLinkSelectionsModel and similar classes) expose each dual-access property to Java under odd method names such as `selections()` and `saleBuyers()`. These sit awkwardly next to the hand-written `getSelections()`-style functions. I want each of these properties readable directly and also through its existing get function, with no renamed accessor methods, and handled the same way across all the affected model classes.

Right now each of these properties, like `selections`, `sales`, `saleBuyers` and `saleSelection`, carries `@get:JvmName` and `@set:JvmName` set to the bare property name. The class also declares `getSelections()` and similar functions by hand. Without the renaming, Kotlin would generate a getter with the same JVM signature as the hand-written function, so the renaming avoids that clash. The cost is a pair of methods like `selections()` and `selections(ArrayList)`, which Java callers have to use. I'd rather not rename the accessors at all. Marking each property `@JvmField` means Kotlin generates no getter or setter, so nothing clashes with `getSelections()`. The property becomes a public field with the same name, and the Gson `@SerializedName` mapping on it is unchanged. `saleDocuments` is already private with only a get function, so I leave it alone.

The same comment and annotation pattern appears in many other models, some of them Realm subclasses, so I update all of them together. In the Realm classes I need to check that reading the field on a managed object still returns the stored value. Any Java code calling the old `selections()`-style methods has to move to the field or the get function; I still need to search for such calls. A test should deserialize JSON containing these keys and check that both the field and the get function return the parsed lists, and that missing keys leave them null.